AccountInfoModel and its neighbouring model and utility classes do their null and equality checks through calls like j.e, j.d, j.c and j.a on an oddly named helper class. Nobody reading fromConsumer or the constructor can tell what each call checks without opening that helper. I want these checks to use the standard, self-describing Kotlin runtime calls, applied the same way in every affected class. Names and message strings should stay the same, and behaviour should not change, so that the null-handling in these models can be read and reviewed at a glance.

Today the AccountInfoModel constructor passes each of its thirteen String parameters through j.e together with the parameter's name. The companion's fromConsumer does the same for consumer. After many of the platform getters (getFullName, getGender, getEmail, getLegalResidence and others) it calls j.d with a short description of the expression. It uses j.c on the middle name and middle initial once it has established they are non-null, and it compares biologicalSex to "Unknown" with j.a. The methods appear to be a parameter null-check, an expression-value null-check, a bare null-check and a null-tolerant equality. From the call sites that is only an inference, and that is exactly the readability problem.

The cause is the helper itself. The class name l0.q.c.j and the single-letter method names say nothing. The Kotlin runtime already provides named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll map e, d, c and a onto those four, one to one, keeping every name and message argument exactly as it is. That includes the long "when {...}" text and the "(this as java.lang.String).toLowerCase(locale)" strings. The l0.q.c.j import gives way to the Intrinsics import. The l0.q.c.f and l0.v.e imports stay, because f and e.a are still in use.

I could write my own small null-check utility, or inline if-null-throw checks. Both would lose the argument-name messages or duplicate logic the runtime already ships. A one-to-one mapping onto the runtime calls is the least invasive option. It also lets PatientsModel, DateFormatUtils and AppointmentModel get the identical treatment, so nothing in the project ends up mixing the two styles. Those classes call some of the same helpers, and PatientsModel uses fully qualified l0.q.c.j calls rather than an import. Each needs the same mechanical swap. I still need to search the rest of the project for other uses of l0.q.c.j. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A few spots need care. The checkNotNullParameter call on biologicalSex guards a local value, not a method parameter. I'll keep it as is so the mapping stays mechanical, even though checkNotNullExpressionValue would describe it better. The "Unknown" comparison has to stay null-tolerant, so areEqual is the right replacement. Only a value exactly equal to "Unknown" becomes "Other or unknown", and everything else passes through. The address fields already fall back to "" before they are checked, so those checks can never fire. consumer.getDob().toString() is still dereferenced before any check, so a null dob fails there, not at a named check.

I'm not sure the exception type and message format of the old helper match the runtime's. The runtime's exact exception type for checkNotNullParameter also depends on the Kotlin version in use. If any caller catches a specific exception from these constructors, I need to look at it. I'll read the old helper's source to compare before finishing.

Tests should pin down several things. fromConsumer with a null consumer fails at the consumer check. A gender that maps to "Unknown" yields "Other or unknown", while other values pass through unchanged. A missing address yields empty address1, city and zipCode. A missing gender identity leaves gender empty. The middle name comes from getMiddleName, falls back to getMiddleInitial, and otherwise becomes empty. For PatientsModel, equals should still depend on both consumer and selected.